In the brands read controller, getFriendlyNameByBrandId and getBrandInfoByBrandId store the RPC response in a local variable only to return it on the next line. This cleanup should make them return the response directly, keeping behaviour identical and matching the tidy-up applied across the other controllers.

Both static methods build a BasicController from the given host and port, and call getSocketStream with RPC, Optool, Optool_secretKey, service, the remote method name literal, the JSONArray values and Optool_tokenKey. They assign the String to a local named result and then return it. The local adds nothing: it is never read again, logged or checked. Static analysers usually flag this pattern, and the sibling controllers repeat it. So I'll return the call expression directly. I'll do the same in the category, product, global, inventory, Koubei and Jmstore controllers, and in PropertiesParser, so the style stays consistent.

Arguments, argument order, the method-name literals and the declared IOException and JSONException all stay exactly the same. That means callers see no difference, including when an exception is thrown. Inlining just one of the two methods would leave the class inconsistent, so I'll change both. No new test is needed. Any existing test that checks the returned string for each remote method name should still pass unchanged.